The game's counters have misleading names. The field called "balls left" actually counts wickets, the one called "shots left" counts the balls remaining in the innings, and the balls-per-innings setting is stored under a "bonus points" name. Anyone reading or writing tests, like the batting tests here, has to remember this mapping. The fields should be named for what they count, with no change to how a match plays.

Today the batting tests record `wickets = g.ballsLeft` and `balls = g.shotsLeft`. A miss on the stumps is expected to lower `ballsLeft` by one ("a miss on the stumps costs a wicket"), and every delivery except a wide lowers `shotsLeft` by one. So the names are shifted by one meaning: `shotsLeft` is the balls counter and `ballsLeft` is the wickets counter. The menu test shows `bonusPoints` holding the innings length of 60 next to 60 balls and 10 wickets. Each assertion reads as if it checks the wrong thing, which makes mistakes likely.

I'm renaming the fields rather than adding comments. Comments would leave every call site misleading. The tricky part is that `ballsLeft` survives with a new meaning. Any reference I miss would still compile but would silently read balls instead of wickets. So I rename `ballsLeft` to `wicketsLeft` first and only then `shotsLeft` to `ballsLeft`. I also do the whole project at once: the game class, the renderer's status line and scoreboard fields, and every test class that touches these counters, including comments such as the one in the match test about phase 4 writing the count. `bonusPoints` becomes `ballsPerInnings` in the same pass.

No behaviour should change. The existing tests are the check. After the rename, each assertion should compare the same values as before, such as balls minus one after a shot, wickets minus one after a stumps miss, and 18 balls and 3 wickets at an innings start, and all should pass unchanged. If any test fails, a reference probably got the wrong counter, and I look there first.